In the pix2pix "check again" tip dialog, when the image falls into the branch that fixes the display height at 250dp, the mask overlay is sized differently from the photo. It comes out with the wrong width and height, so it no longer lines up with the image beneath it. The mask should always match the displayed image exactly, in both places where the dialog lays out its views.

In the else branch, `displayImage` gets a fixed height of `DisplayUtils.dpToPx(250f)` and a width of that value times `ratio`. The `maskImage` is treated as if it were the other branch: it gets a fixed width of 250dp and a height of 250dp divided by `ratio`. Unless `ratio` is 1, that gives a box with the same aspect ratio but the wrong size. So it is not the same size as the display image, and the mask drawn by `setMaskBitmap` will be offset or scaled relative to the photo. This looks like a copy of the other branch's mask lines that was never adjusted.

The fix is to size the mask exactly like the display image in this branch: height fixed at 250dp, width 250dp times `ratio`. I could assign the mask's layoutParams from the display image's values, but keeping the explicit form matches the surrounding style. The same block appears twice, once on `binding` and once on `it`, so both need the identical fix. A test should show that for a non-square ratio in this branch, the mask and display image end up with equal width and height.